The main screen's test for the privacy policy, terms and DMCA links reaches into the policy screen. It builds that screen and checks the exact page its web view loads. So a change in how the policy screen picks or hosts its pages breaks a test about the main screen. The test should check only what the main screen does: which screen each link opens and what it tells that screen.

For each of the three rows (ll_privacy_policy, ll_tc, ll_dmca), the test currently clicks, takes the next started intent and builds a full PrivacyActivity from it with Robolectric. It then compares the web view's last loaded URL against hard-coded addresses. That ties the main screen's test to PrivacyActivity's layout, its webview id and its URL table. I want the test to stop at the intent boundary. The choice of page should be covered by PrivacyActivity's own tests, and whether those exist still needs a look.

So I check two things on each started intent. Its component must be PrivacyActivity. Its extras must match the row: privacy sends no extras at all, the terms row carries a "tc" extra and the DMCA row a "dmca" extra. I check presence only, not the value, because PrivacyActivity probably only tests for the key; that is worth confirming. The null case has to assert that getExtras() is null rather than use hasExtra. Once the web view is no longer inspected, the WebView import goes unused and comes out.